When the wand screen sends its edited wand back, the server replaces the held wand's whole tag with the client's copy. The client can therefore set the picked block or item to anything without going through the menu. The server should accept only the screen's edits: mode, points, and clearing the pick.

Right now the WandNBTExchange handler checks that the held stack and the sent stack are the same item. It then copies wb.wand and only fixes the count back to the held stack's. Every tag the client sends ends up on the server's wand. That includes picked_item and picked_block, which are meant to be set only through the menu's pick slot. The menu is also where the EMC value is checked, and I am tightening it so zero-EMC items cannot be picked.

So I start from a copy of the held stack and go over a fixed set of keys: wand_mode, block1_pos, block2_pos, block3_pos, picked_block and picked_item. If a key is missing from the sent tag, I remove it from the wand. For a key that is present, I copy the settings and points as sent. For the pick keys, I only accept picked_item when it reads as an empty stack, so the screen can clear a pick but never set one. Any other tag on the held wand stays as it is.

A test should send a wand with mode 1, a count of 5 and a picked_item of dirt. Afterwards the held wand should still have count 1, wand_mode 1 and an empty picked_item.